The click handling for several screens still points at names that no longer exist. The place info rows now live with the place row views and their contact types, the file provider path lookup has a new entry point, and the reservation details presenter and fragment have renamed their selector handling and marker constant. As it stands, the shared click listener fails to build against these. Tapping a contact row, picking a reservation selector, or opening a downloaded update APK should all behave exactly as before, just wired to the current place row, file provider and reservation details APIs.

The listener is one `onClick` that switches on a kind and casts `first` and `second` to whatever each case needs. Case 10 casts `second` to `actions.ActionType`, reads `ActionView.VIEW_TYPE` into an unused local, null-checks both values, and calls the `Function1` with the type. Cases 13 and 14 read `ReservationDetailsFragment.DEFAULT_INDEX` (only in 13), null-check their values, and pass a selector to `getPresenter().select(...)`. The update-install branch gets a `PathStrategy` from `FileProvider.a(activity, packageName + ".fileprovider")`. Every one of these names has moved or been renamed elsewhere, so this file is what is left to bring in line.

The fix is a straight rename with no change in behaviour. The action row becomes `placerows.PlaceInfoRowView` with `placerows.ContactType`. `PlaceInfoRowView` does not yet have the constant the listener reads, so it gets a `public static final int VIEW_TYPE = 0`. Both the fragment's constant and the presenter's `select` are now `INIT_MARKER` and `onViewModelEvent`, taking the same `ReservationDetailsSelectorViewModel`/selector argument. The path strategy is now obtained through `PathStrategy.of` with the same two arguments. I am keeping the unused locals `i10` and `i13`. Dropping them would also be harmless, but it is a cleanup that does not belong in a rename. Because `VIEW_TYPE` is a compile-time constant, reading it does not force the class to initialise, so nothing changes at runtime. I am also keeping the local name `actionType` for the `ContactType` value, and the null-check message "$type" stays the same.

The open question is whether `onViewModelEvent` on the reservation details presenter behaves the same as the old `select` for both kinds of argument: case 13 passes `selectorItem.selector` and case 14 passes the whole view model. That needs a look in the presenter. I also need to confirm that `PathStrategy.of` resolves the authority the same way the old call did, since a mismatch would only show up when an update is actually installed. Other call sites of `ActionType`, `ActionView` or `select` elsewhere in the project probably need the same rename.

Tests should cover three things. A case-10 click should call the function with exactly the `ContactType` it was built with. Case 13 and case 14 clicks should reach `onViewModelEvent` with the selector and with the view model respectively. The install branch should build its view intent through a path strategy for packageName + ".fileprovider".